When a button's image file can't be found, the button code prints a "not found" message but then goes on to read the missing image's width and height, so it crashes. A missing image should be reported and left alone, without bringing the app down.

Each of the three image-loading methods in c_ButtonControl calls g_LoadImage or g_LoadImage2 and checks for null. When the image is null it prints the "## button ## File:[...] not found ##" message, but then falls through. The next steps read m_img.p_Width() and p_Height(), either to copy the image's size into the button or to work out the stretch zoom against the constructor size. With m_img null, that is a null dereference. The check warns but does not protect anything.

The smallest fix is to return 0 right after the print in all three methods. The button then keeps its constructor size and a null m_img. I could wrap the rest of each method in an else block instead, but an early return matches the existing check and keeps the methods flat. The 0 probably means failure to callers, which still needs a look. Draw and hit-test code must also be checked to handle a null m_img. A test should load a missing file through each of the three methods and assert that the button does not throw and that its width and height stay at the constructor values.